Opening the seamless arrival screen can crash. The view model loads the domain user and reservations in the background when it is created. loadData and requestTransportData can run before that load finishes, and then analytics and the upcoming-stay lookup touch lateinit properties that are still unset, which throws. Both entry points should always see the user and reservations already loaded, however fast the screen calls them, so the arrival transport flow never crashes on first load.

Right now the init block starts a coroutine on viewModelScope that assigns domainUser and then reservations. Nothing else waits for it. The comment above it even says that getPageAnalytics and getUpcomingStay throw if they run before both are assigned. loadData and requestTransportData each launch their own coroutine and go straight to setting Loading and calling arrivalTransportContent.load, so it is a race. If the screen calls them right after construction, the lateinit reads can happen while getUser or getDomainReservations is still suspended.

I'll keep the Job returned by the init launch in a private field and have both functions join it as the first step inside their launched coroutines. Joining suspends only the coroutine, never the caller's thread, and it returns at once when the load is already done, so later calls pay nothing. The other obvious option is making the properties nullable, or lazily loading them in each function. That would touch every reader and either scatter null checks or repeat the fetch, so waiting on one shared load is simpler. I'll also rewrite the comment to describe the new ordering.

Edge cases: if the load throws, join still returns, because it completes even on cancellation or failure, and the lateinit reads would still fail. I'm not changing that here. Any other reader of domainUser or reservations outside these two paths probably needs the same join, and I still need to check for them. A test should hold getUser suspended, call loadData, and assert that no load happens and no exception is thrown until the user and reservations resolve.